The telemetry job service compares against bare numbers in several places: the token-use configuration value 3, the HTTP redirect codes 307 and 308, and the transmission status codes 16 and 18. These magic numbers also appear in the heartbeat service, the database manager and the service utilities, where they have to be kept in step by hand. A reader cannot tell what 16 or 3 means without a comment, and a change to one meaning risks missing a copy. Each of these values should be referred to by one shared, descriptive name, with no change in behaviour.

Today the job service has several literal comparisons. In the no-token branch it publishes placeholder data only when debug mode is on and getTokenUseConfiguration returns 3. The response handler treats 307 and 308 as redirects that resend the same payload to the first Location header value. The success path records status 16 and logAndFinishOnError records 18, each with the current time. The same numbers are repeated elsewhere. The database manager uses 16 as the default status and 64 for shutdown. The heartbeat service checks 64 and switches on 307 and 308. ServiceUtils switches on token modes 1, 2 and 3. The comments are the only thing tying these values together.

I'll give each value a single named home and point every use at it. Token modes belong with ConfigurationManager, which already owns getTokenUseConfiguration. The redirect codes go in ServiceUtils, since both services use them for HTTP handling. The transmission statuses get a small TransmissionStatus holder in the telemetry package. The aggregation limits in DatabaseManager belong on TelemetryPayloadGenerator. A per-file constant would be quicker, but it would repeat the duplication I'm trying to remove. The constants must be compile-time ints, or they can't serve as switch case labels. Each one must equal the literal it replaces exactly, or stored statuses and server configuration would be read differently.

Everything else stays as it is: the debug-mode gate, the redirect-loop check and the loop that sends the next batch. I'll also reword the comments that mentioned the numbers so they use the names instead. A test should check that the constant values match the old literals. It should also confirm that a debug job with token mode NEVER still produces placeholder data, that 307 and 308 still take the redirect path, and that success and failure still store their respective statuses.